Across the Robolectric UI tests, every test that needs a second IM participant (a "bob", "carl", a merchant or a post author) builds one by hand. It calls V2TIMManager.newClient(), initSDK with the application context and sdk app id 1, and login with a dummy "sig". Some test classes wrap this in a private client() helper and others inline the three lines, so the same setup exists in many copies. We want one shared way for tests to get a logged-in extra client by user id. Then any later change to how such clients are set up happens in one place.

Right now FriendChatTest has a private static client() that creates a V2TIMManager with newClient(), calls initSDK(RuntimeEnvironment.getApplication(), 1, null, null), and logs in as "bob" plus System.nanoTime() with the signature "sig". FriendRequestTest has its own client(String id) doing the same with a caller-supplied id. ConversationListTest, SettingsTest, MineTabTest, AddFriendTest, FriendCallTest and MomentFeedTest inline the same three calls. The differences are only the user id: random bob/carl names, a numeric id parsed from a login reply, or the fixed merchant id "1". That id is the only real parameter.

AppDriver is already the shared entry point every one of these tests uses for launch, login, post and register. So I'll put a static imClient(String userId) there and have it return the initialised, logged-in manager. A per-class helper, as FriendChatTest and FriendRequestTest already have, would still leave one copy per class. It also wouldn't serve the tests that need a specific id. FriendChatTest's version hardcodes the "bob" prefix, so the shared method takes the whole id. Callers build "bob" + System.nanoTime() themselves, and that keeps each call site's id exactly as it is today.

Behaviour has to stay the same. The new method must still pass the application context from RuntimeEnvironment, sdk app id 1, null config and listener, and "sig". It must return the client right after login, with a null callback. The tests then rely on whatever the fake SDK does synchronously or on the looper, as they do now. In FriendChatTest, every call to client() becomes AppDriver.imClient with the same "bob" prefix, including the `friend` client in the friend-request test, and the private helper goes away. I still need to check whether this class imports RuntimeEnvironment for other uses. receivedMediaShow and pictureVideoAndVoice probably use RuntimeEnvironment.getApplication() for permissions, so the import likely stays here. In the classes where RuntimeEnvironment was only used for initSDK, the import can be dropped. FriendCallTest needs a look to see whether it still uses RuntimeEnvironment elsewhere.

One edge case is FriendCallTest. It assigns to a field `bob` and then adds a signaling listener. That order is unaffected, because the listener is attached after the returned client is already logged in, just as before. The merchant client in ConversationListTest logs in as "1" and must keep that exact id, since the conversation is matched to the catalogue's merchant.

No new assertions are needed, because this is a test-infrastructure refactor. What has to hold is that every existing test touched by this passes unchanged: chat both ways, history paging, media, friend requests, conversation list, calls and moments. That shows imClient yields a client equivalent to the hand-built one.